Several types that this dispatch class depends on have moved to different packages or been renamed elsewhere in the project. These are the font weight type, the compose helpers, the typography holder read through LocalTypography, and the pointer event type used for single-pointer tracking. Because of this, the class no longer compiles against the current layout of those types. It needs to point at the types where they now live, under their current names, while behaving exactly as it does today. Rendering of option titles and subtitles and the pointer-flag logic must not change.

This class still imports FontWeight from font, ComposeHelpers from helpers, PointerEvent from input, and Typography from material. Those locations no longer match where the project keeps these types. FontWeight now sits in k2, ComposeHelpers in A4, the pointer event type is pointer.PointerFrame, and the typography holder is g1.b4_2. The names k2, A4 and b4_2 are unclear, but they are what the rest of the codebase now uses. I follow them rather than introduce aliases or wrappers, because a local shim would just be a second name to keep in sync.

Only a few places use these types directly. In the option-rendering branch, the value consumed from LocalTypography.key is cast to Typography, and then titleStyle and bodyStyle are read from it. Those casts must target b4_2. That probably means b4_2 still exposes titleStyle and bodyStyle as TextStyleSpec, which I should confirm. If the fields were renamed too, the cast alone would not be enough. In the pointer branch, arg1 is cast to PointerEvent before the single-pointer flag is cleared, either when arg2 is true or when the event has more than one change. That cast becomes PointerFrame. The logic around it stays as it is, and the flag is still never set back to true.

FontWeight and ComposeHelpers only need their imports moved. I should still scan the rest of the class for any other references to these types, such as static calls on ComposeHelpers or FontWeight constants. I should also check that the new types keep the members being accessed. A wrong cast target would not fail at compile time when composer.consume returns Object. It would fail at runtime with a ClassCastException, so the provider behind LocalTypography must actually supply a b4_2.

For tests, I want a composition that renders an option and checks that the title and subtitle pick up the typography styles from the local. I also want a check of the pointer branch that feeds a PointerFrame with multiple changes, and one with arg2 true. Both should clear the single-pointer flag, and neither should ever set it.